The test list screen decides whether to show its n1 card from list-result and empty-state values that have nothing to do with ads or purchases. It should follow the ad-visibility flag and purchase state (k1 or k3), as the question detail screen does, so buyers never see it.

Right now H01TestListFragment observes viewModel.resultLiveData through a TestListObserver. For the first render it calls updateEmptyState with viewModel.emptyState || viewModel.emptyStateForced. Neither input says anything about whether ads apply. updateEmptyState always hides the banner through binding.includedBanner.bannerView. The included banner layout probably exposes that view as adView, so the reference needs a look and should point at adView. I want the fragment to observe isFreeLiveData instead, and to seed the first state from viewModel.k1Purchased || viewModel.k3Purchased. The existing comment ("if either flag is true the n1 card is hidden") then describes those two purchase flags.

The observer should OR the incoming value with both purchase flags, the same way ViewStateObserver does for the detail screen's banner. That way a late or stale flag emission can never reveal the card to someone who has bought k1 or k3. Both screens then follow one rule rather than each inventing its own. A test should check three cases: the card stays hidden when either purchase flag is set, whatever the observed value; it shows only when both flags are false and the observed value is false; and the first render agrees with the first observer callback.